The player screen's code reaches straight into the generated resource accessors for its titles, labels, tab names and dialog texts, while everything else goes through the app's central strings object. That makes the player's texts hard to find and audit in one place. All of them, including the track-info dialog texts and the lyrics/metadata dialog, should be reachable through that central object and return the same resources as today. Separately, the update-failure message says the update could not be downloaded, even though an update can fail at other steps. It should say the app could not be updated.

Today AppStrings holds plain Russian string values for general UI, a small resolver object and a textPair helper. The player screen does not use it for its own texts. MediaKind builds its Music, Video and Photo entries from Res.string keys directly. LoadTrackInfo mixes AppStrings.textPair with raw Res.string.captionText and Res.string.audioText. LoadLyricsCoroutine reads Res.string.metadataTitle and metadataLink. So the player's strings are scattered across call sites. Separately, updateFailed reads "Не удалось загрузить обновление", which names the download step only.

I'll group the player's texts in a nested object inside AppStrings, one entry per resource key. I won't copy literal strings into AppStrings, because these are StringResource handles that callers resolve with getString, and localisation has to keep working. Each entry is a getter or a small function that returns Res.string.something, so it adds no state and lookup behaviour stays identical. The track-info texts go in a second small object. Its textPair delegates to the existing AppStrings.textPair rather than duplicating the index mapping, so the pairing logic lives in one place. I'm not renaming resource keys: labelAds points at Res.string.ads, and loadingEnvelopeTittle keeps the resource's spelling, since renaming keys would ripple into the resource files.

Callers then switch to the new entries. MediaKind's constructor arguments become AppStrings.Container calls. LoadTrackInfo takes its captions from AppStrings.Texts. LoadLyricsCoroutine takes metadataTitle and metadataLink from Container. LoadTrackInfo and LoadLyricsCoroutine are already being reworked around a different dialog model (Metadata instead of MainDialogData), so their imports change anyway. I should still check for any remaining direct Res.string use on the player screen that I miss.

The updateFailed wording becomes "Не удалось обновить приложение". A test should check that every Container and Texts accessor returns exactly the StringResource of the matching Res.string key, especially the odd ones like labelAds. It should also check that Texts.textPair returns the same pair as AppStrings.textPair for a few indices, and that updateFailed holds the new text.